The helper classes behind the no-location profile screen (NewUserProfileActivity_Removed_location) carry names like NewUserProfileActivity_Removed_location$2 through $8 and $8$1 through $8$9. The numbers say nothing about what each class does: back button, field focus, phone text watching, country/state/region pickers, update, skip, address-type selection. Stack traces and navigation are hard to follow. Each helper should have a name that says what it handles, with the screen behaving exactly as before.

Today the activity wires its back button, the full-name focus listener, the username and mobile-number text watchers, the mobile and alternate-mobile focus listeners, and the deferred setup Runnable through classes whose names are just the activity name plus a dollar and a number. The setup Runnable ($8) does the same for the area, country, state, region, update, skip-registration and home/work/others click handlers ($8$1 to $8$9). Each class already has a Javadoc saying what it does, so the problem is only the name. A dollar-numbered name looks like a compiler-made inner class, which is unclear in traces and search results.

I will rename each class after its role and keep it in its own file, with the same constructor shape and the same back-reference field. I could fold them into lambdas or real inner classes instead. That would reshape how they reach the activity's fields, and it is more risk than a naming fix needs. The nested listeners keep a parent field typed to the Runnable, so that field type and the constructor parameter must follow the Runnable's new name. The area listener is attached to edtAreaLocation, and its name should describe that field.

The classes not covered here also need their declarations renamed to match: back, focus, text watchers, home and others. Any ProGuard/R8 keep rules or reflection that name the old classes probably need a look too. The build must compile. A check should confirm that each view still gets the same listener, for example that the state click still does nothing when no states are loaded and that skip still finishes the screen.